The validation screen's pre-draw listeners refer to fragment views that do not exist under those names, such as firstMiddleView. Only the fragment fields were renamed, so the listeners no longer match. The digit row's middle key should still get the computed spacing.

ValidationLayoutMarginListener runs in onPreDraw while fragment.measured is false. It takes the item width from fragment.firstMiddleView and computes itemMargin as the container width minus three item widths, divided by two. It then gives that view wrap-content params with the margin on both sides. The fragment now has fields like digit2Image, rootLayout, containerWidth, itemWidth and itemMargin, and measured instead of submitted. The old firstMiddleView reference no longer fits that naming, so the middle view of the first digit row is probably digit2Image. I point both the measurement and the setLayoutParams call at digit2Image and keep the arithmetic as it is.

The sibling listeners need the same kind of renaming: digit5Image, digit8Image, digit0Image, verifyButton and rootLayout. Order still matters. itemMargin has to be set before the field listeners read it, and measured has to flip last. A test should check that digit2Image ends up with equal left and right margins equal to (containerWidth − 3·itemWidth)/2.